The family home screen crashes when the family info comes back with no group list at all, meaning a null list rather than an empty one. It should instead show a group count of zero and the "no groups" state, just as it does for an empty list.

Right now the group title text is built from familyInfo.getGroups().size(). That call runs before the CollectionUtils.isEmpty check that switches between noGroupLayout and the filled state. The existing comment already says that a null group list throws at this point. The isEmpty check itself treats null and empty the same, so the title line is the only place that breaks.

I'll make the title treat a null list as zero groups with an inline null check, so it agrees with the isEmpty branch below. I'll also update the comment to say that null means no groups. I'd rather not force the list to be non-null in the model, because that reaches into other code I'd need to check first. The local guard is the smallest fix. A test should feed family info with null groups and check that there is no crash, that the title shows 0, and that the no-group layout is visible.